The VK object's public members have one-letter names. VK.c means the auth manager as a property and the default User-Agent as a function, and VK.b returns the host app's version code. Call sites give no hint of what they use. Give these three members names that say what they return, with no change in behaviour.

Right now VK exposes three unclear members. b(context) reads the package's long version code through PackageInfoCompat. c(context) builds a DefaultUserAgent from "VKAndroidSDK", the version name and that version code. A property also called c holds the VKAuthManager over KeyValueStorage. Kotlin allows a property and a function to share the name c, but every reader of VK.c.getCurrentToken() or VK.c(context) has to work out which one is meant. I am renaming them to appVersionCode, defaultUserAgent and authManager. I am not wrapping them in aliases, because keeping the old names would keep the confusion alive. Only the names change, not the bodies. I am leaving e(accounts) and Screen.e alone for now.

Every caller has to follow. That includes VKApiConfig and AuthSessionsManager for keyValueStorage, and the bridges, CurrentUserIdProvider, VkClientAuthLib and VkClientAuthModel for the current token. It also includes OkHttpClientProvider for the User-Agent, ThisApp and the tests. Because the property's Java getter is named after it, any Java caller's getter name changes too, so Java sources probably need a look. Since behaviour is unchanged, the existing KitInitTest and JalsaVelServiceTest assertions should pass as they are once they use the new names.